The asset pack code does not build. The monitor, the pack-state collection and the app's fetch use case all refer to the pack-state wrapper as AssetPackState, but the wrapper class goes by a different name. The wrapper should carry that one name so the module compiles and the app layer can use the states.

Right now the wrapper is a data class called AssetPackStateImpl. It copies the Play Core state into named fields, turning status and errorCode into the AssetPackStatus and AssetPackError enums. Its companion has fromAssetPackState to build it. The rest of the package already expects the name AssetPackState. AssetPackMonitor keeps a MutableStateFlow of AssetPackState? and calls AssetPackState.fromAssetPackState. AssetPackStates holds a Map<String, AssetPackState>. FetchAssetPacks now returns AssetPackStates. I could point every caller at the Impl name instead. But there are more of those sites, and the suffix hints at an interface that is not there, so I am renaming the class and its constructor call.

The risky part is the name clash. This file imports com.google.android.play.core.assetpacks.AssetPackState. With a local class of the same name, the fromAssetPackState parameter has to resolve to the Play Core type. That needs a look, probably by fully qualifying it the way AssetPackMonitor does. AssetPackStates and AssetPackStatus are losing internal so app.usecase can see them. The wrapper has no modifier, so it is already public, but AssetPackError's visibility still needs checking. A test should check that fromAssetPackState copies the name, maps status and error codes, turns an unknown error code into NO_ERROR, and leaves updateAvailability as a raw Int.